Two faults in the social hub. Each pull-to-refresh on the check-in feed redraws the list more times than the pull before it, so the work grows with every refresh. Screens in the social section also break when the system recreates them, for example after a rotation: a pending-invitation page stops responding, and a rebuilt list can come up without its contents. Each pull should cost the same as the last, and recreated screens should behave as if freshly opened.

In FragmentSocial, refreshData calls observe on socialLiveData.getCheckinFeed() with getViewLifecycleOwner() every time it runs, and nothing removes the earlier observer. Every pull therefore adds one more observer while the view lives, so one feed update redraws the adapter once per past refresh. I can't just observe once in setupViews, because the lambda passes the nFriends counted in that call to showFeed. So I remove the view owner's observers right before observing again. Recreation is a second problem. The presenter in FragmentSocialPageBase and FragmentSocialPendingRelation, and the listener in FragmentInvitationBase, are only set from outside before the fragment resumes. A system-recreated instance skips that step, and onResume and onRefresh then use a null. The fix is to create them when missing: the page base and the invitation base build their own, and the pending-relation page takes its parent's presenter. A rebuilt view also gets a new RecyclerView without the kept adapter, so setupViews has to set the adapter again.

The tests in SocialHubTest need to pin down two things. The first registers an AdapterDataObserver on feedListView, pulls twice, and checks that the second pull adds exactly as many onChanged calls as the first. The second builds MainActivity through an ActivityController and recreates it on a menu screen and again on the hikers list. After the second recreation, accepting dan's invitation must leave the counter at "1 Hiker".